The image interception path in AppWebViewClient stores each step of the Glide download in its own local and imports three Glide types for that alone. The code is harder to read than the work warrants. It should do the same fetch, read the same way, without the extra declarations.

In AppWebViewClient's request handling, once a suffix index is matched, the code creates a RequestManager from Glide.with(view). It then builds a RequestBuilder<File> with downloadOnly().load(request.getUrl()), gets a FutureTarget<File> from submit(), and blocks on get() to obtain the File. Each of those locals is used exactly once. The RequestManager, RequestBuilder and FutureTarget imports exist only to declare them. Chaining the calls into one expression that yields the File keeps the same call sequence and the same blocking get(). It also lets those three imports go. The mime type lookup through ImageTypes.MIME_TYPES[index] and the rest of the method stay as they are.

I'm keeping this as a pure readability change, not restructuring the method or changing how errors from get() are handled. Whatever catch or throws currently covers the get() call still applies, because the checked exceptions are the same. The same inlining of a single-use local fits in WebViewFactory, where the MutableContextWrapper local for WebActivity.mainContextWrapper can go along with its import. Behaviour shouldn't change, so existing interception tests are enough; no new test pins anything beyond that.